A finished download has only a Delete action in its row menu, so people cannot put a downloaded video into one of their local playlists from the Downloads screen. Completed downloads should also offer Add to playlist, which opens the usual playlist picker for that file.

Right now showDownloadEntityMenu builds its label list from getIsCompleted(). A completed entity gets only Delete, and an unfinished one gets only Menu_Option_Action_Remove. Whichever label is tapped, Cancel included, goes back through the ItemSelectListener, so the caller decides what each label does. The simplest fix is to add the existing add_to_playlist string right after Delete in the completed branch. Unfinished downloads have no usable file yet, so Remove stays on its own there. Appending after Delete keeps Delete at its current position, so existing handling and tests that pick it are unaffected. I also need to update the comment that describes the branches.

The listener side probably still needs a look. The downloads fragment has to recognise the new label and start the playlist picker with the file. The test opens the row menu, picks the Add to playlist entry in the sheet, and then asserts two things about the started intent: it targets AddToPlaylistFragment, and it carries a SongEntry whose filePath is the downloaded file.